Screens whose route content is the four-argument composable form (scope, back-stack entry, composer, changed flag), such as an `a` value from the compose package, cannot be registered through `animatedComposable` or `dialog` today. Those accept only a Kotlin lambda, so the graph setup can't pass such content directly. Both builders should accept that form and register the same destination as the lambda versions.

Right now `animatedComposable` takes only an `AnimatedContentScope.(NavBackStackEntry) -> Unit` and forwards everything to `composable`. `dialog` takes only a `(NavBackStackEntry) -> Unit` and builds a `NavDestination` from the route, the arguments mapped by name, and `destinationContent(content)`. The compose `a` interface now extends `Function4`, so route content arrives as a four-argument function, and neither builder has a parameter it fits. I'm adding an overload of each that takes `Function4<*, *, *, *, *>`. Everything else stays the same: route, arguments, deepLinks and the transition parameters, with the same defaults. Each overload forwards exactly as its lambda counterpart does, so registration behaves the same. Overloading keeps callers on one name, and wrapping the four-argument value in a lambda at every call site would mean threading a composer through code that has none.

I'm giving each overload its own `@JvmName` so the JVM names stay distinct and clear next to the existing functions. The forwarding only compiles if `composable` and `destinationContent` have versions that take a `Function4`, which I still need to confirm or add. A test should check that a `Function4` content registers under its route with its named arguments for both builders. It should also check that plain lambda calls still pick the original overloads.